The web page bridge has two gaps. When the location lookup yields no fix, the page's `Location.getLocation` call never gets an answer, so the page waits forever. It should get a clear failure reply instead. Separately, the page keeps loading after certain certificate errors, when all such errors should stop it.

In `onReceivedSslError`, when the error's text contains "示例网络", the code calls `sslErrorHandler.proceed()` and the page keeps loading. I want that branch to call `cancel()` so the load stops. The other branch still goes to `super.onReceivedSslError`. `SuperWebActivity` has the same kind of branch, and I'm changing it there too so the two screens behave alike.

In the location callback, `completionHandler.complete` is only called with a `JsBridgeData(true, "ok", locationInfo)` result, inside a condition that probably checks the fix is usable. Any other path returns nothing, so the JS promise never settles. I'll add an else branch that replies `JsBridgeData(false, "定位失败", null)`. It stays guarded by a null check on `completionHandler`, matching the existing call. The test should call `Location.getLocation` before any fix is set and assert the reply contains `success:false`. Then it should confirm the normal path still returns coordinates.